On the screen where a user picks an off-chain token to move onto the blockchain, tapping a token does nothing. The selection is silently ignored, so users can never start a transfer to the blockchain from here. The token list also appears not to be populated with the user's tokens. The screen should list the available tokens, and picking one should open the off-chain-to-on-chain transfer flow for that token and the current wallet. This is the whole point of the screen, which today is a dead end.

Right now `TokenSelectCallback` is a nested class whose `onToken` is empty, and its doc comment admits the selected token is ignored. `onCreate` creates an `OffChainTokenFragment` with that callback and puts it into `blockchain_token_list`. Nothing in this activity feeds tokens to the fragment, so the list is probably empty unless the fragment loads data itself. I still need to check that.

To make a pick do something, the callback has to reach the activity's `walletAddress` and build an `Intent` with the activity as context. Changing it to an `inner class` is the smallest way to do that without threading values through a constructor. On selection I start `OffchainTransferToOnchainActivity`. I pass `KEY_WALLET_ADDRESS` and the token's contract address under `KEY_TOKEN_CONTRACT_ADDRESS`, taken from `token.cryptoTokenDetail.contractAddress`. The `type` argument stays unused. The target activity has to read both extras, so I need to confirm it does, or add that code.

For the list, I keep a reference to the fragment and observe `SelectOnchainTokenVM.getAllTokens()` through `viewModelFactory`. On `DataResult.Success` I pass the data to `fragment.showTokens`. Other result states are ignored for now, which means failures show nothing. If the view model has no such method, or the fragment has no `showTokens`, those need adding. A test should check two things. First, choosing a token launches the transfer activity with the right wallet and contract extras. Second, a successful token load reaches the fragment while a non-success result does not.